Facades in the channel SDK now hand their callers failures as a shared failure type, but the channel's error mapping still expects the older API error type and takes its error types from a separate package. It should accept these failures directly, so that offline, HTTP and backend failures keep being turned into the right channel error codes.

Today mapChannelError takes an ApiError and branches on whether it is a NetworkError, a BackendError or an HttpError. It probably reads the backend error type through ErrorType, which it imports from errortype. The SmartAccess facade now reports failures through callbacks typed as Failure, and NetworkError, HttpError and BackendError now subclass Failure. ErrorType now lives in the errors package. That means the mapper's parameter type and its import no longer match. The simplest fix is to change the parameter to Failure and import errors.ErrorType. The `is` checks keep working because the subclasses still carry the same names. I don't add a separate overload for the old type, because that would keep two error hierarchies alive.

A plain Failure, which the converter produces for deserialization or unknown failures, matches none of the branches. It should therefore land in the fallback that the doc comment calls an internal SDK error. Callers that still pass ApiError or ErrorEvent need a look. Tests should pin down four mappings: NetworkError gives API_CALL_FAILED_SERVER_UNREACHABLE, the two backend types that keep their own codes map to those codes, other backend types and HttpError give the generic server error, and a bare Failure gives the internal error.